The test for the payment-record list's network errors takes the server down by hand. It then counts toasts to tell when the failed pull-to-refresh and the failed load-more have finished. Other list tests already share a helper for this, borrowed from HomeTest, which waits for the app's HTTP calls to end. This test should do the same, so it no longer depends on toast counts or on another test class.

Right now the PayRecordTest case reads the server's port, stops the server and sends a down/up touch to pull to refresh. It then waits until ShadowToast.shownToastCount() is 1, scrolls to the end and waits for a count of 2, and finally restarts the server on that port. Counting toasts is a weak signal. It depends on the screen showing exactly one toast per failure, and on nothing else toasting during the test. If a wait throws, the restart is also skipped, because there is no finally. The offline helper does this properly: it waits on OkHttp's dispatcher for the running and queued calls to drain, idles the looper, and always restarts in a finally. But it lives in HomeTest as a package-static method, along with settle and signedIn.

So I am moving signedIn, settle and offline into ServerTest as protected statics, and signIn will reuse signedIn. HomeTest loses its copies and imports. OrderListTest, CouponListTest, OrderPlaceTest and SettingTest drop the HomeTest. prefix. In this test, the refresh touches go in one offline block and the far scroll in a second. That way each failure settles on its own before the next step, and the ShadowToast import goes away. The test still has to show that the scroll up and back to the end then loads page 2 behind page 1, with 17 items.